On the message list, pulling to refresh while an earlier request (such as a load-more page) is still in flight can let that older response land on the freshly reloaded list. A response with an empty body can also crash the screen. Refresh should discard older results, and empty responses should fail quietly.

The load-more callback already guards itself with a generation check: it captures gen and returns early when gen != loadGen. The pull-to-refresh branch, though, only sets isRefreshing and calls firstLoad(), so loadGen never moves. A page request started before the refresh still matches and gets applied after the list restarts from page 1. Bumping loadGen right before firstLoad() reuses that existing guard. I would rather do that than cancel calls or add another flag. I still need to check whether firstLoad's callback captures gen itself, and whether it bumps loadGen, which would make a second bump here redundant but harmless.

Both callbacks pass response.body() directly to JSONObject. Defaulting a null body to an empty string makes the constructor throw a parse error inside the existing try, which probably gets caught, instead of failing on the null itself. A test should cover two cases: a stale load-more response arriving after a refresh must be ignored, and a null body must leave the screen running with the spinner hidden.